The ElytraL check cannot be loaded or compiled against the current check framework. Its movement handler still calls an ignore helper and a ticks-existed getter under names or owners that no longer match what the other checks use. Its static string-table initializer also fails when the encoded table is empty, so loading the class throws before the check can run. ElytraL should compile, load cleanly with an empty table, and keep its existing gliding and vertical-limit logic.

On each movement packet the handler returns early if the packet isn't a movement packet or the check should be ignored. It also returns if the player isn't gliding. Otherwise it reads deltaY and builds an exemption flag from a long list of ExemptType values, plus a grace period for players whose ticks existed are under 200. Two calls are out of step with the rest of the project. The ignore check is called shouldIgnore, while sibling checks such as ElytraM now call isIgnored. The ticks-existed count is read from the position processor, but it probably lives on the action processor now, next to isGliding. I'll switch both calls and keep the 200-tick threshold and the 1.45 starting limit as they are.

The static block is the real crash. It allocates a String[3] of nulls and then loops with while (true) over an encoded string that is empty, with encodedLength taken from "".length(). On the first pass substring(offset, offset + chunkLength) runs on an empty string and throws, so class initialization fails. I'll guard the loop on encodedLength > 0 so it is skipped entirely. I'll also pre-fill the array with empty strings so any later fail message gets "" instead of null. ElytraM, JesusE, NoSaddleA and BoatFlyB get the same treatment. ElytraB uses an explicit break inside the loop instead; either way works, and the loop guard is the smaller edit here. I still need to check that whatever follows the loop assigns the array to the class's table field even when the loop body never runs.

A test should pin down three things. Loading the class must not throw. The message parts must come out non-null. A gliding player within their first 200 ticks must still be exempt.